Many tool tests open their tool through a helper that lives in the clock/warranty test class, so unrelated tests such as timers, focus, notes and grades depend on that one class. That class is probably being reorganised or dropped. Every test should still open its tool from the hub tile the same way, so the tests keep passing and no longer depend on the clock/warranty tests.

Both tests in the timers test class, timersCountDownAndNotify and the one that parses minutes and reopens the page, get their ToolActivity from Tools15aClockWarrantyTest.openFromTile(IconKind.TIMERS). They then cast activity.page to PeriodicRefresher. The same call appears in the focus, shopping, breathing, countdown, constants, recorder, electronics, notes, grades, audio trim and panel-view tests. Sharing a fixture through one feature's test class couples the whole suite to that class. I plan to point every caller at Tools15bQrTest.openFromTile. I won't copy the helper into each test class, because a dozen copies would drift apart. Further files change as well, and I still need to confirm that the QR test class offers the same static openFromTile with identical behaviour: it opens the tile and returns a ToolActivity whose page is set.

The test bodies stay as they are, so they pin down that nothing changed in behaviour. After one timer is added with "1" minutes, a freshly reopened timers page must still hold exactly one timer, and nextId must be 2. The parseMillis checks for "1441" giving 0 and " 90 " giving 90 minutes are independent of the helper.